The inventory history entity currently gets its table name from the class name and its column names from the camelCase field names. It also declares no database-level defaults. We want the table and its columns to use stable snake_case names, consistent with the other entities, and we want the database to supply the same defaults as the Java fields. That way rows written outside the entity layer stay valid and consistent.

At present `InventoryHistoryEntity` carries a bare `@Entity` and plain `@ColumnInfo` annotations. Room therefore names the table after the class and each column after its field (`historyId`, `currentStock`, `operationType` and so on). The defaults exist only as Java initializers: 0.0 for the stock, change and price fields, 0 for `minimumStock`, an empty string for `measurementName`, and `InventoryOperationType.DEFAULT` for the operation type. A row inserted through raw SQL or a migration gets none of these. I am renaming the table to `inventory_history` and each column to its snake_case form, such as `history_id`, `product_id` and `quantity_change`. I am also adding a `defaultValue` to each column that has an initializer, so the schema matches the object model. I am doing this through annotations and not by renaming the Java fields, so callers and serialization keep working on the same field names.

For `operationType` I am using the text default `'DEFAULT'`. The field comment says the text form is "NONE", so I still need to check what the enum converter actually writes and make the SQL default match it.

Renaming the table and columns changes the schema. The database version needs a migration that copies the existing data into the new layout. Any DAO query that names this table or these columns directly probably needs updating as well. The other entities are being converted the same way at the same time.

Tests should pin down three things:
- the exported schema shows the new names and defaults;
- a migration test keeps existing history rows intact;
- a raw insert that omits the defaulted columns reads back the expected zero, empty or default values.